The home screen's backdrop image target is written against a home-grown drawable-target base class, a custom activity type and a background manager reached through a cryptically named class and field. The wallpaper controller it calls into now uses different names for its wallpaper list and for showing the next item, so this class no longer matches it. I want the target written against the standard image-loading target, the standard fragment activity and the leanback background manager, with its behaviour unchanged: retry a failed image on another random pick up to five times, then fall back to the error drawable.

Today the target extends DrawableTarget, calls super(0), and holds an AppActivity. When an image fails it checks WallpaperController.providers: with five or fewer entries, or once frameCount reaches 5, it clears currentWallpaper. It then leaves the screen alone if the background manager, typed as androidx.leanback.app.i, already holds a drawable through its field i, and otherwise shows the error drawable. With more entries it increments frameCount and calls playRandomWallpaper on the list. A successful load resets frameCount to 0.

The controller is moving to a list named wallpapers and an updateItems entry point, as the new refresh job shows. So this class has to follow those names rather than keep parallel ones. I base it on Glide's CustomTarget and type the manager as BackgroundManager, using getDrawable() instead of the bare field. That matches how IconTarget2 is being moved onto CustomTarget at the same time, so both targets share one base. The host becomes FragmentActivity, which is all the debug gainmap path needs. I still need to check that the overridden failure and ready method names line up with CustomTarget. The no-argument constructor probably loads at original size, while the meaning of the old super(0) is unclear, so I should confirm the sizing stays acceptable.

The edge cases to keep are a null background manager and an existing drawable that must not be replaced by the error image. I also have to check updateItems: the refresh job catches a NoSuchElementException from it when every item is already on screen, and here the call is not wrapped. A test should cover four things. With five or fewer wallpapers, a failure clears currentWallpaper and does not retry. With more, failures retry until frameCount hits 5. A success resets frameCount. An existing background survives a final failure.